Network failures in the currency calls (and in the other remote services) are hidden at the callback layer, so the retry and status handling cannot tell a failed connection from a bad server reply. Transport errors should come through as I/O failures that the shared retry and status logic handles the same way for every service.

Each of the four currency requests passes an anonymous `RetryCallback<List<Currency>>` to the retry helper, with what looks like a 500 ms delay. Its `call()` returns `ApiClient.postSetting(url, body)` or `ApiClient.getRequest(url)` and declares no checked exceptions. The `ApiClient` helpers are probably being changed to throw `IOException`, and then these overrides stop compiling. I could catch the exception inside each `call()` and return null. That would bring back the problem, because the retry loop would get an empty body instead of an error it can retry on. So I am declaring `throws IOException` on each override and adding the import.

A few callbacks elsewhere declare `throws Exception`. I am narrowing those to `IOException` so every override promises the same thing. The `RetryCallback` and `StatusCallback` interfaces still need a look to confirm their `call()` allows `IOException`. Every other service that overrides `call()` needs the same edit. `GratuityService` should switch from `request` to `execute`. `CfdService` needs its `BaseService` import fixed. A test should check that an `IOException` from `ApiClient` produces a retry and then a failure result, not a parse of a null body.